The camera setup and surface-availability code in CameraView carries leftover locals that are assigned and never read. Examples are a timing variable set from System.currentTimeMillis() twice, per-range min/max fps copies inside the fps loops, an unused scene-mode lookup, and width/height reads in the surface callback. They clutter initCamera and the surface handling, trigger unused-variable warnings, and mislead readers into thinking timing or sizing logic exists there. Remove this dead code without changing camera configuration, fps selection, or surface locking behavior.

In initCamera, timecost is initialised and then overwritten with System.currentTimeMillis() twice, once at the start and once after mCamera.setParameters(parameters). Nothing reads it. In both fps loops, minFps and maxFps are copied from range[0] and range[1], but the conditions already index range directly. The filter keeps ranges whose range[1] is at most 30000, and the preference check looks for range[0] < 20000 and range[1] > 20000. sceneModes holds parameters.getSceneMode() and is never used. In the surface callback, bestWidth and bestHeight come from getWidth() and getHeight() inside the synchronized block on mSurfaceLock and are then dropped.

I'm deleting the declarations outright rather than wiring them into something like logging, because nothing needs that data. The only thing that needs care is calls with possible side effects. getSceneMode, getWidth, getHeight and currentTimeMillis are plain getters. So dropping them doesn't change what the camera gets, and setPreviewFpsRange, setVideoStabilization and setRotation stay exactly as they are. I'm leaving the odd statements that are not new locals alone: the bare toString() calls, and the discarded result of Environment.getExternalStorageState().equals("mounted"). They are equally useless, but they sit outside this narrow cleanup and I'd rather not widen it.

No other files should need changes, since every variable is local. A test, or simply rerunning the existing camera flow, should confirm three things. The chosen preview fps range is unchanged for a few given range lists. setParameters still receives the same values. Waiters on mSurfaceLock are still woken by notifyAll once mSurfaceTexture is set.